The crop popup assumes the picture is at least as tall as it is wide. When the scaled bitmap is wider than it is tall, the square crop window is sized to the full width, so it no longer fits. The vertical offset goes negative and the crop breaks instead of showing a centered square. Landscape images should crop the same way portrait ones do: a square window centered in the image, with its pixels shown in the movable crop image and the first crop covering the whole window.

Right now CropPopup builds the transparent window as cropWidth by cropWidth. It sets cropOffsetY to (cropHeight - cropWidth) / 2 and takes finalBitmap from croppedBitmap at x 0, y topMargin, with cropWidth as both width and height. The comment already says createBitmap needs that offset to be at least 0. For a bitmap wider than it is tall, cropHeight - cropWidth is negative, so the offset is negative and the requested square runs past the bitmap's bottom edge. Bitmap.createBitmap will probably throw, and the window layout spills past the image.

I'll size the square by the shorter side, Math.min(cropWidth, cropHeight), and center it on both axes. The top margin is (cropHeight - side) / 2 and the new left margin is (cropWidth - side) / 2. One of these is always zero and the other is never negative. finalBitmap is then cut from leftMargin and topMargin with side by side, and cropSize starts at side. I could special-case landscape with a separate branch, but taking the minimum covers portrait, landscape and square in one path. For portrait input it gives exactly today's values, so that path does not change.

cropMode currently starts at 0. It seems to track the horizontal start of the crop, so I'll start it at the left margin so the first crop lines up with the window. What cropMode and cropOffsetY actually mean in CropTouchListener2 and wherever the final crop is made still needs a look. If the touch handling assumes the window spans the full width, dragging may need limits on the x axis too. A test should cover three shapes: a portrait size such as the 920 by 1380 in the comment, giving offset 230 and left 0; a landscape size, giving top 0 and a positive left margin; and a square size. In each case the extracted square should be side by side and stay within bounds.